The callbacks on MarkSeekBar's OnSeekBarClickListener have names that describe what a caller might do in response, not what the user did. onShowPopup and onJumpProgress should instead say which part of the bar was tapped, a mark or the bar itself, so the interface reads clearly for anyone implementing it.

This extension on MarkSeekBar turns on touch overriding and registers an anonymous OnSeekBarClickListener. That listener forwards onShowPopup to the onPopupWindow lambda with the position and ValueSource, and forwards onJumpProgress to onJumpToProgress with the progress. Those callback names assume what the handler will do. Here they happen to match, but another caller might react to a mark tap without showing a popup, and then the name is misleading. I am renaming them to onMarkClick and onSeekBarClick so they describe the event. The parameters stay exactly as they are. I am leaving the extension's own lambda names alone so its callers don't change.

The rename lives in the interface inside MarkSeekBar, so the declarations and the places where MarkSeekBar calls them need updating too. Any other implementers of the listener also have to follow, and I should search for them. Because Kotlin marks these methods `override`, any implementer I miss will fail to compile, which makes them easy to find. A test should check that tapping a mark still reaches onPopupWindow with the correct position and value, and that tapping the bar still reaches onJumpToProgress with the correct progress.